The game tests can only seat a player and look at tiles. They cannot drive a game past the lobby, so nothing covers what happens once play starts. This includes ending your turn, forbidding interruptions, buying extra time, the role card, the speak mode, the mic, and the room's text chat. The shared game test base needs to support these scenarios. Tests must be able to fill a room with other players, have the server start the game with known roles, hand a given seat the word, tap buttons reliably, find text on screen, and observe what other players receive in the chat room.

Right now the shared game test base gives subclasses a way to find a seat tile and read the name on it. tapSeat calls performClick on the seat's item view and returns straight away. That is fine for the seat tests, but the turn and talk scenarios tap buttons such as pass, interrupt, speak and message. The screen seems to handle these on the main loop, probably through a bound click handler that takes only one tap per loop turn. If I click and then assert immediately, the assertion can run before the screen has reacted, and a second tap in the same turn could be swallowed. So I want one click helper that performs the click and then idles the main looper. tapSeat should go through it too, so every tap behaves the same way.

The scenarios need a game that has actually started. Filling the room belongs in a shared helper. I'll loop while room.freeSeat() returns a positive seat, joining a player named "p" plus the seat number, and remember the last seat filled. Then I wait until nameOnSeat shows that last player. Waiting on the last one is enough, because the joins happen in order and the screen showing the final name means it has caught up. I have to copy the last seat into an effectively final local before the lambda captures it. One edge case: if the room is already full, last stays 0 and the wait would look up seat 0. Every caller starts from a freshly matched room, so that doesn't happen in practice, but it is worth keeping in mind.

Starting the game means the server pushing message 12 with a userList. Each entry carries user_id from room.seats and a role_id taken from the caller's varargs in seat order. I'll pass roles as plain ints so each test can declare its own role constants. The nine-player and six-player tests pass nine and six roles respectively. Giving a seat the word is message 15. It carries now_seat and a next_seat that wraps with seat modulo the seat count plus one, so the last seat hands off to seat 1. It also carries the full seat_list from 1 to N, a 60-second timer, and is_interrupt set to 1 so the interrupt button appears. I'm fixing these values rather than parameterising them until a test needs something different.

For text chat, the test has to see what another player actually receives. I'll build a second RongIMClient and connect it with a token from the server's generateToken for that user id. I wait until it reports a current user, then join the room's chat room. Every incoming TextMessage body is parsed as JSON into a list the test can poll. The list is filled from the listener, so callers should use waitFor rather than reading it at once.

I also want a "shows" helper that walks the view tree and says whether a visible TextView under a root has exactly a given text. It skips invisible branches entirely, so hidden labels don't count as shown. It is useful for dialogs and the role card, where there is no stable id for the text.

Tests should pin down the following: passing sends game/passmike with the speaker's seat and mutes the mic; tapping interrupt swaps its art and sends game/interrupted; the speak mode dialog changes the mic button; and a room message reaches the other player's client. Alongside this, SeatTest swaps some of its game types so the different screen variants each get covered.